The app's color theme is moving out of the settings area into a shared theme package so that screens outside settings can use it too. The settings sections screen must keep compiling against the relocated theme and render its sections list exactly as before.

Right now SettingsSectionsContent imports AppColors from app.settings.theme and uses AppColors.current.background to paint the LazyColumn. With the theme relocated to the theme package, I only need to update that import here; the sibling component file needs the same one-line change. Anything else that still imports the old path needs a look as part of the move.

While I'm here, I also want to change how the LazyColumn content is supplied. Today the SectionListRenderer instance is built inside remember(listOfSections) and handed straight to content, which relies on the renderer itself being usable as the LazyListScope lambda. I'd rather remember the renderer as its own value, still keyed on listOfSections, and pass a plain lambda that calls renderer(this). That way content no longer depends on the renderer's exact type, only on it being invocable with the LazyListScope. The renderer is still rebuilt only when listOfSections changes, and the background, padding and the second argument, 1, stay the same. A test should check that the sections render unchanged and that recomposing with the same list reuses the same renderer.